In HomeActivity, the local variable that holds the assigned staff member's phone number is called `staffnum`, so it reads like a staff ID or count. It should be renamed to make clear that it holds the staff member's mobile number and is used for the call button. The call behaviour must stay exactly the same.

In the order-status handling, the code reads `getString("mobile")` from `empjsonobject` into a final local named `staffnum`. The only use of that variable is in the `iv_callphone` click listener, which builds an `ACTION_CALL` intent from `"tel:"+staffnum`. Nearby locals like `orderid` and `orderState` are named after what they hold, but `staffnum` suggests a staff number or identifier rather than a phone number. That mismatch makes it easy to misread which field the dialer gets.

I'll rename it to `staffMobile`, matching the JSON key it comes from, and update its one use in the listener. The variable has to stay final because the anonymous `OnClickListener` captures it. This is a pure rename: the value, the URI format and the intent don't change, so behaviour is unchanged. There's no new logic for a test to cover. A quick manual check is enough: tapping the call icon should still dial the mobile number from the response.